The sign-in tests repeat themselves. Both Google tests walk through the same steps: open the login screen, press the Google button, take the started sign-in activity and hand back a result carrying an account. Only the account JSON differs. A separate library screens test also keeps its own copy of the code that sets up the app's stored defaults, which the shared test support already has. I want each of these steps written once, so the Google tests show only the account they feed in and one change to sign-in or defaults setup reaches every test.

Today each Google test in SignInTest calls openLogin, calls clickProvider with position 0 and R.drawable.ic_google, takes the intent from getNextStartedActivityForResult, and calls receiveResult with Activity.RESULT_OK. The result intent comes from a static googleResult helper that puts a GoogleSignInAccount, built from JSON by GoogleSignInAccount.zab, under the "googleSignInAccount" extra. The method name zab is unclear, but it takes the JSON string, so the tests can stay written in that form. The two tests differ only in their JSON. The first includes tokenId, givenName and familyName and expects assertSignedInAs("google:g-1"). The second leaves those out, waits for loginProgressBar to become GONE, and expects the dialog "No se pudo validar la cuenta" with no "token" saved.

I'll turn googleResult into an instance helper that does the whole sequence: press the button, capture the started activity, and hand back the result carrying the account. It has to be an instance method because it uses activity and openLogin. I'm not keeping a separate result builder next to it, because nothing else uses one. Each test then reads as a single call with its JSON, followed by its own assertions. The waitFor in the refusal test stays in that test, since it belongs to the failure path and not to the shared steps. The JSON strings must stay exactly as they are so both tests exercise the same cases.

LibraryScreensTest has its own private defaults() that calls AxDefaults.setAppName("Connect") and builds AxDefaults from RuntimeEnvironment.getApplication(). That is the same body as TestApp.defaults(). LibraryScreensTest imports com.dalsalia.nexo_app_v2.TestApp, so it probably sits in another package. To share the method, TestApp and its defaults() need to become public. Its private constructor stays. Once the copy is gone, the RuntimeEnvironment import in LibraryScreensTest is unused and should be dropped.

This is a pure refactor, so no new test is needed. The existing tests must behave as before: the valid account signs in as google:g-1, the account that validation refuses shows its message and saves no token, and the login activity test still reads and writes the token through the shared defaults.